The sender e-mail view model keeps the failure of setting a sender address as an untyped value, so the navigation and the screens cannot tell what they hold without unchecked casts. The result should be typed as the request's outcome: either the returned data or the server's error code and message, which the navigation shows as a toast.

Today SenderEmailPreferenceViewModel holds mutableEmailResult as a MutableStateFlow of Any?, exposes emailResult as a StateFlow of Any?, and onSetEmailFailure accepts any value and stores it. Nothing at compile time says what the flow carries. Meanwhile the navigation already branches on State.Success and casts to State.Success of SetSenderEmailData, and an error variant carries errorCode and errorMessage for a toast. That sealed State with Success and Error.ApiError now lives in the ui package, so I import it into the view model.

I type the flow as State<String>? and narrow onSetEmailFailure to take only State.Error.ApiError. Because State is covariant and Error is State<Nothing>, an ApiError fits a State<String> flow without casting. I keep null as the starting value, meaning no result yet. I don't widen the setter to all of State, since the comment says the flow holds the failure until the next success. Callers that now pass other values to onSetEmailFailure won't compile, so I'll need to check them. Whether a String payload matches the SetSenderEmailData the navigation casts to also needs a look. A test should check that an ApiError passed in comes back unchanged from emailResult.